The to-do reminder for the pet decides whether to fire by reading a separate "pet_todo" config entry. The other delayed pet reminders (habit, drink, feel) decide by whether the pet's floating window is actually set to show. The to-do reminder should follow the same rule, so that all the reminders stay consistent and fire only when the pet is really showing.

Right now ToDoListDelay waits 5000 ms, then checks ConfigManager.getConfig("pet_todo")?.settings?.enabled. If that is true, it stamps pet.lastTodoShowTime, dismisses PET_TODO through FloatingWindowManager.instance, and invokes the callback. The habit, drink and feel reminders are moving to a different check. Each one looks up FloatWindowManager.getHelper(op.key)?.config?.isShow and then calls FloatingWindowManager.dismissType directly, with no instance. I'm making the to-do delay use the same pattern so the reminders don't drift apart. A null helper or null config still compares as not equal to true, so missing state still suppresses the reminder.

The constructor's pet also changes from PetFloatingDialogMgr to PetConfig. That means every caller that builds ToDoListDelay has to be updated, and I need to confirm that PetConfig exposes a mutable lastTodoShowTime. A test should pin down three things. After the delay, a helper with isShow true dismisses PET_TODO, updates lastTodoShowTime, and calls the callback once. A helper with isShow false does none of these. A missing helper also does none of these.